When a pivot table has a numeric column field with subtotals, such as Year summed over a second column field Region, the XLSX export writes wrong subtotal items. They do not name their own year, and they sit one level too deep. Excel then shows subtotals that do not match the ZK pivot. The exported subtotals should name the right item at the right level.

When the exporter walks the column and row headers, it records each subtotal cell through putColumnItem and putRowItem with the raw pc.getKey(). The comment I plan to write says ordinary COLUMN items are looked up as Doubles, so an Integer year key probably never matches its cached item, and the subtotal cannot resolve to its own value. I convert any Number key to its double value before passing it to both put methods, rather than changing how the lookup side stores keys, because the Double convention is already used for the COLUMN items. Non-numeric keys pass through unchanged.

The second fault is in building the PivotItemInfo list. Header rows are numbered from 1 while item depths start at 0, so passing r puts every item one level too deep. I pass r - 1 instead. The r == size data branch with -2 stays as it is. A test should export Samples.model() with Region as a second column field and SUM subtotals on Year. It should check that the SUM colItems reference indexes 0 and 1, and that the second has no r attribute set.